The bookmark JSON adapter in the REST layer is hard to read and maintain. It extends a class called `v` and calls methods named `c()`, `e()`, `h()`, `i()` and `d()` on reader and writer types whose purpose is unclear. Nobody can tell from the code what each call does, so changing the bookmark format is risky. Please express the adapter in terms of Gson's public streaming API, consistent with the date adapter and the client factory that registers it. The JSON read and written for bookmarks must stay exactly the same.

`BookmarkTypeAdapter` extends a generic base named `v` and works with reader and writer types named `a_2` and `c`. Its logic is a simple loop. `read` opens an object, takes each key in turn, and for the keys it knows it reads the value as a string and stores it on a fresh `Bookmark`. `bookmark_id` is read and dropped. `position_number` and `number` are parsed only when non-empty. `myfolder_flag` is set only for the string "1". `created_at` and `updated_at` go through a new `IsoDateFormat` each time. `write` emits every key except `bookmark_id`. It writes the flag as 1 or 0 and the dates with the pattern "yyyy-MM-dd'T'HH:mm:ssZ".

The trouble is only in naming. `reader.i()` could mean anything, and `writer.a(...)` is used both for a key and for a long value. That makes the write side especially hard to check. From how the calls are used, the mapping is clear:
- On the reader, `c` opens the object, `e` tests for more entries, `h` takes the name, `i` takes a string and `d` closes the object.
- On the writer, `c` and `d` begin and end the object, `a(String)` names a key, `b` writes a string and `a(long)` writes a number.

These match Gson's `JsonReader.beginObject`/`hasNext`/`nextName`/`nextString`/`endObject` and `JsonWriter.beginObject`/`name`/`value`/`endObject`, with `TypeAdapter` as the base class.

One option is to drop the hand-written adapter and let Gson map `Bookmark` by reflection. I don't want that. The factory excludes fields without the expose annotation, and the adapter carries real rules: the "1"-only flag, skipping empty numbers, the string-typed coordinates and the date parsing. Reflection would change the wire format. So I keep every branch and condition as it is and only swap each call for its named equivalent, one for one. The overloads need care. `value(long)` has to stay on `position_number`, `number` and the flag, and `value(String)` on everything else.

This cannot change alone. `ISO8601DateTypeAdapter` and `RestClientFactory` move to the same names in step, because the factory registers this adapter with `registerTypeAdapter` on a `GsonBuilder`, and that call needs the adapter to be a Gson `TypeAdapter`. `StringListTypeAdapter` is registered the same way and probably needs the same treatment. I still need to look at it, and at any other class importing from the old package.

Edge cases stay as they are today, and I'll keep it that way:
- An empty `position_number` or `number` leaves the default. A non-numeric one throws `NumberFormatException` out of `read`.
- A null string passed to `value` should come out as JSON null.
- Because `write` sends the flag and numbers as JSON numbers, `read` depends on `nextString` accepting a number token and returning its text. Gson's reader does that, so the round trip keeps working.

I also notice that a key `read` doesn't recognise is never consumed. That looks like a defect worth its own follow-up, separate from this renaming.

A test should round-trip a fully populated `Bookmark` through `write` and then `read` and compare every field. The flag should survive as true, and the dates should be written with a numeric offset like +0900 and parsed back. Separate read cases should pin down four behaviours:
- `bookmark_id` is consumed and ignored, with `id` still becoming the place id.
- An empty `position_number` leaves the default.
- "0" for `myfolder_flag` leaves the flag false.
- The written output never contains `bookmark_id`.